The goal editor view model no longer compiles against the current goals data layer. The repository's usage-stats call takes `measurement` and a nullable `deviceId`. The notification item now names its fields `measurement`, `expectedValue`, `expectedUnit`, `active` and `devices`. The view model still passes the old argument names and calls `getPredicate()`. Separately, the view model and its `GoalStat` type are marked internal, which gets in the way of the composables and previews that reference them. I want the editor building again and behaving as before: same stats lookup, same saved goal fields, always-on goals still tied to their channel.

The view model gathers usage stats through `goalsRepository.getUsageNotificationStats` and caches the result per stat key in `statsCache`. It currently passes `measurementRequest` and `channels`, but the repository interface now expects `measurement` and `deviceId`, with `deviceId` nullable. That matters because the view model only supplies `DeviceId.ALWAYS_ON` for the always-on measurement and null otherwise. Without the nullable parameter, non-always-on goals could not be queried at all.

The save path builds a `GoalNotificationsItem` with `measurementRequest`, `value`, `measurementUnit`, `enabled` and `channels`. I'm renaming these to `measurement`, `expectedValue`, `expectedUnit`, `active` and `devices`. Each keeps the same source: amount, unit, the `goal?.isActive ?: true` default, and the always-on-only channel list. The predicate is now read as the `predicate` property rather than through `getPredicate()`; I still need to confirm that extension exists on `Measurement`. I'm deliberately not changing any logic here. The existing comment about stats taking the bare `DeviceId` while the item takes a list still holds. This is a rename-only migration, not a chance to unify those two shapes.

On visibility, I'm dropping `internal` from both `GoalEditViewModel` and its nested `GoalStat`. Other goal screens, such as `GoalEditStatsSection`, `StatRow` and the preview code, reference these types. Making the class public is simpler than widening each dependent's exposure. `GoalEditStatsSection` itself stays internal. Its callers are also being updated elsewhere (for example the `stat =` parameter on `StatRow`), so the module should compile as a whole.

A test should pin down three things. First, an always-on goal sends `DeviceId.ALWAYS_ON` as `deviceId` in the stats request and a single-element `devices` list on save. Second, any other measurement sends null. Third, a new goal defaults `active` to true while an edited goal keeps its `isActive` value.